Searching electronic seal relations breaks when a search-type value and extended-attribute filters are used together. Both the paged list query and the count query bind the wrong values to their placeholders, so results are wrong or the query fails. Separately, when a string extended attribute is stored across several rows for the same field code, loading the relation keeps only the last row's text and drops the rest. Combined filters should bind correctly in both queries. String extended attributes should come back as the full value built from all their rows.

In both the paged query method and the count method, `getParaName(paraMap)` builds the parameter name list. If a search-type value is present, it is the last entry. The code then appends an `EXT_`-prefixed name for each key in `extParaMap`, builds the SQL, and only then calls `SqlUtil.isSearchTypeValueExists(paraNameList)` and removes the entry at `size() - 1`. Once extended names are appended, the last entry is an extended parameter, not the search-type value. Depending on how `isSearchTypeValueExists` inspects the list (it probably looks at the tail), either an extended name is dropped and the search-type value stays in, or nothing is removed. Either way the binding loop's names no longer line up with the `?` placeholders.

My fix is to decide where the search-type value sits before any extended names are appended. I record its index as `size() - 1` when it exists, else -1, and after preparing the statement I remove exactly that index. I prefer this to moving the extended-name loop or searching the list for the value afterwards, because the SQL builders still receive the full list in the same order as now, and only the removal target changes. The comments that say "the last one" need rewording because the value is no longer the last entry. Without extended params the behaviour is the same as now.

For string extended attributes, the loader calls `put` for each row, so every row overwrites the previous one for the same field code. I will look up the existing value and append the new row's text to it, starting with the first row's text when nothing is stored yet. List-type attributes already accumulate, so this makes string handling consistent. The joined text is only correct if rows arrive in a stable order, so the query behind this loop still needs a look for an ordering clause.

Tests should run both the list and count methods with a search-type value plus one or more extended filters. They should check that each method binds the right values and that the count matches the list size. Without extended filters, results should be unchanged. Another test should store a string attribute split across several rows and check that it loads as the full concatenated text, while a single-row attribute loads unchanged.